Several methods in the DbAdapter class, such as fetchNpcByEnv and fetchEncounters, and the onCreateView methods of the list fragments, store a result in a local variable only to return it on the next line. This is a common lint warning and adds noise. The methods should return their values directly, with no change in behaviour.

In DbAdapter, the environment query builds a query with sqLiteQueryBuilder, assigns the Cursor to c and then returns c. fetchNpcByEnv and fetchEncounters do the same with a local mCursor, with stray blank lines between. None of these locals is read, checked or changed before the return, so each one is only a temporary. The fragments do the same in onCreateView: EncounterListFragment inflates npc_list into detailList, and LocationsListFragment inflates locations_list into a final detailList, and each returns it unchanged.

I am going to return each expression directly. Columns, selection, the bound "=?" argument, the sort order and the distinct flag all stay as they are, so callers get the same Cursor or View. Keeping the locals would only matter if we planned to log or check the result before returning it, and no code does that now. EncounterListFragment appears in two places with slightly different formatting, so I fix both. No new test is needed beyond the existing behaviour: the same rows are returned, in the same order.